When the game starts and the saved "playerdata2" record exists, the parsing of the player table is tangled into a data-holder class. That makes the loading hard to follow and hard to change. The record should still load into the same game state, but through a dedicated loading entry point whose job is clear.

At startup, GameCanvas reads a series of records. When "playerdata2" is present, it passes the bytes to PlayerData.setValues. From the name, PlayerData probably holds the player table and also decodes the raw record. I want the decoding in its own place, next to how BattleScreen.load handles "icondata2". So I'm introducing PlayerTableLoader with a static load method that takes the same byte array. The call site keeps its null check on MathUtil.readRecord. The other option was to just rename setValues inside PlayerData, but that would keep parsing and data in one class.

The other files need work too. PlayerTableLoader has to exist. Every other caller of PlayerData.setValues needs to be found and switched over. I also need to confirm that the fields PlayerData exposed still get filled, probably by the loader writing into them. A test should check that loading a known record produces the same player values as before, and that a missing record loads nothing.